This file calls several helpers and types whose names are unclear and that do not point at the real library APIs. Examples are `androidx.core.app.n_2(context).a`, `com.facebook.g_2.a()`, and the `app.jobinfo.JobInfo`, `app.jobs.JobCanceller` and `app.jobs.JobListener` types. As a result the code is hard to read and depends on definitions nobody can easily check. These calls should go straight to the real AndroidX WorkManager, NotificationManagerCompat and Facebook SDK APIs, with the same behaviour as today, so the file is clear and builds against the published libraries.

Right now the notification status check reads `areNotificationsEnabled()` through an unclear `n_2(context).a` accessor and maps the result to 1 or 0. The `authorizationStatus` result comes from that. The scheduler branch loops over `scheduler.listeners` under `scheduler.lock` and calls `onJobFinished(job, false)`. The event logging path gets its context from `com.facebook.g_2.a()`. Each of these should become the real API. That means `NotificationManagerCompat.from(context).areNotificationsEnabled()`, `ExecutionListener.onExecuted(id, false)` and `FacebookSdk.getApplicationContext()`.

For the types, I plan to keep the local names `JobInfo`, `JobCanceller`, `JobListener` and `TopicContinuation` as import aliases. They will point to `WorkGenerationalId`, `WorkManagerImpl`, `ExecutionListener` and `plugins.SubscribeContinuation`. Renaming every use would touch far more of the body. The related files I'm changing alongside this one also alias `WorkManagerImpl as JobCanceller` in the same way, so aliasing keeps them consistent.

Once the alias is in place, `job` must really be a `WorkGenerationalId` for `onExecuted` to type-check. The `ArrayList<JobListener>` cast must also hold at runtime, so I need to check where the scheduler's listener list gets filled. The `false` flag still reaches every listener, and the crash-reporter guard around logging stays as it is. Other files still importing `app.jobs.*` or `app.topics.*` need a look. Tests should check three things. First, `authorizationStatus` is 1 when notifications are enabled and 0 when they are not. Second, every registered listener gets `onExecuted` with `false`. Third, a throwing logger is passed to `CrashReporter.handleThrowable` and not rethrown.